After someone sends a comment with pictures, the comment sheet keeps those picture thumbnails. The next comment opened from the bar, even after a reply in between, can carry the old pictures along. The like count after a reload also needs checking. Sent pictures should leave the sheet together with the text, so later comments start clean.

Today the sheet clears its text once a comment is sent, but it probably keeps the picked pictures in its thumbnail strip (thumbs). So the next send from the same sheet reuses them. That includes a fresh top-level comment opened from tv_comment after a reply. I want the sheet to forget the pictures as it forgets the text. The reset should probably sit wherever the text is cleared after a successful send, not in the code that opens the sheet, so nothing is lost if a send fails. I still need to check whether reply mode also lingers after a reply, so that the next comment from the bar is top level.

In the test I pin three things. After 甲's first comment shows in row 0, thumbs has no children. After the delete and reload, row 0's tv_actionCount reads "1". A second comment, 甲的第二条, sent from the bar appears in row 0 with an empty layout_grid.